The shared parsing API has been renamed. This covers the node interface, the per-frame fields on the cursor, the transform's position, depth, restart and value accessors, and the listener callbacks. The hand-written handler classes such as ParentStreamHandler still use the old names and no longer build. Update them so they compile and behave exactly as before. Listener implementations must now receive a distinct start/end pair per handler, for example startParentStreamHandler and endParentStreamHandler, rather than one generic attach callback plus an ad hoc skip method. That way a listener can tell which handler fired.

ParentStreamHandler implements ParseNode and reads and writes several cursor frame fields. In parse it caches the frame's source, then asks the transform for getOffset and getGeneration. It stores the transform's parent stream in nameObject and sets inArray so that getParentStream can tell the slot is filled. In the state machine, state 1 points the frame's values at transform.currentValues. State 4 stashes source, offset and generation in savedSource, savedOffset and savedGeneration. It then switches the frame to the enclosing frame's parent stream and calls setInput at offset 0 and generation 0. State 5 puts the saved input back. States 7 and 9 park the outer count in groupCount while count is reused for list elements.

None of those names exist any more. The interface is now ParseElement. The frame exposes reader, valueObject, keyObject, startOffset, elementCount and lastCount. The transform offers tokenEnd, getDepth, restart and nodeList. The handler interface has dedicated callbacks per handler. So this work is a mechanical re-pointing with no change in logic. The sibling handlers (DictionaryHandler4, StreamDictionaryHandler2, StreamContentHandler) get the same treatment, and I follow the mapping they use so the whole package stays consistent.

The attach and skip methods are one place where the mapping is not one-for-one. They previously called onAttach and skipParentStream. I call startParentStreamHandler and endParentStreamHandler, passing the same generation argument and, for attach, this. That matches how the dictionary handlers now call their own start/end pair. The alternative would be to keep one generic callback and dispatch on the handler's type in the listener. That pushes type tests into every listener, which the per-handler naming avoids.

The field mapping for the save/restore in state 4 needs care because the new names describe the data poorly. keyObject holds a reader and elementCount holds the transform's depth. I keep the existing comments explaining why source, offset and depth are saved before the switch, so a reader of the code does not have to guess. State 4 now calls restart with the reader, 0L and 0. State 5 still calls setInput with the saved reader, startOffset and elementCount, which is probably deliberate on the transform side, but it is worth a look to confirm both entry points remain. The setPosition(0L) on the new reader stays after the restart.

Behaviour that must not drift includes several points. getParentStream still throws "Access to uninitialized bf:variable named pdfStream." when inArray is false. State 9 still requires count >= 1 before ListElementMatcher can end the list. When the list ends, count is restored from lastCount and the machine goes to state 5. The prelude branch still falls back to pendingGroup and state 4 when PreludeMatcher rejects. State 4 still reads the handler from depth - 1, so this node must not sit at depth 0. That precondition is unchanged. Any other generated or hand-written handler and listener implementation still referencing the old names probably needs the same update.

For tests, first the package must compile against the renamed API. Then parse a document where a list element forces the parent-stream switch, and check two things: after state 5 the reader, offset and depth match what they were before state 4, and the element count equals the outer count again. Also test that getParentStream throws before any stream is stored and returns the stored stream afterwards. Finally, a recording listener should show startParentStreamHandler on attach and endParentStreamHandler on skip, each with the frame's generation.